The downloaded files screen misbehaves in several ways. Audio entries get a thumbnail path built from the wrong base directory, so their artwork or preview does not resolve. When audio files exist but no videos have been downloaded, the screen hides the list and shows the "empty" message anyway. The dividers between rows are oriented wrongly for a vertical list. Each time the list is rebuilt, yet another divider decoration is stacked onto it, so the spacing grows thicker. Audio and video entries should both show correctly, and the list should be divided with consistent separators.

In the loop over audio_file, the thumbnail is built from path plus the file name. Every other audio lookup is relative to audio_path, so the stored location points into the wrong folder. Using audio_path fixes the audio entries. Video handling is unaffected. Next, the video branch has a bare else that hides rl_view and shows empty_list_tv whenever there are no videos. That ignores the audio items already added to cartList. I am making the empty state depend on cartList.size() == 0, so it appears only when neither kind of file was found. If the audio directory is missing and videos are also absent, the empty view still appears as before.

The dividers are created with LinearLayoutManager.HORIZONTAL. For a vertical LinearLayoutManager, that draws separators on the wrong axis, so I am switching both places to VERTICAL. The block inside the later callback probably runs again whenever the list is refreshed, perhaps after a swipe deletion. There, addItemDecoration keeps appending decorations. I am guarding it with getItemDecorationCount() == 0 instead of removing and re-adding, because that is simpler and keeps one instance. The initial setup in the main flow adds the decoration unconditionally. That is fine only if it runs once per recyclerView, which I should confirm. It probably should be guarded too if the flows can overlap.

A test should check three things. With only audio files present, the list must be visible and the empty text hidden. An audio item's thumbnail must start with audio_path. After a repeated refresh, getItemDecorationCount() should stay at 1. How Item thumbnails are consumed by the adapter still needs a look, to make sure the corrected path is what it expects.